FastDownExample fakes network changes with its own copy of the connectivity setup that FastDownTest already has. It builds a Robolectric NetworkInfo, sets it as the active network, sends the connectivity broadcast and idles the main looper. Keeping two copies means they can drift apart, so the example could show network behaviour the tests no longer check. The example should drive network switches through the same helpers the test suite uses. Its printed walkthrough of wifi, mobile cmwap and no network should stay the same.

Right now the example has a private setNetwork that takes a ConnectivityManager. A negative type means no network and leaves the info null. Otherwise it creates a connected NetworkInfo through ShadowNetworkInfo, sets the extra info and sets it active on the shadow manager. Its switchNetwork prints a label, calls setNetwork, sends CONNECTIVITY_ACTION from the application and idles the main looper. FastDownTest has the same logic as instance methods named setNetwork, broadcast and switchNetwork, which reach the application through its mApp field. The duplication exists only because the test's versions are private and depend on instance state.

One option is to pull the helpers into a new shared utility class. That adds a file for two small methods, and FastDownTest already owns the behaviour the tests rely on. So I'll make the test's setNetwork and switchNetwork static and package-private, and broadcast static but still private. I'll have them fetch the application from RuntimeEnvironment.getApplication() instead of mApp. The comment on setNetwork should say the example uses it too, so nobody makes it private again. Both classes probably sit in the same package, since the example already calls other project classes without qualification. I'll check that, because package-private access depends on it.

In the example, run() calls FastDownTest.setNetwork(-1, null) in place of looking up the ConnectivityManager itself. switchNetwork drops its Application and ConnectivityManager parameters, keeps the println, and delegates to FastDownTest.switchNetwork. Once the ConnectivityManager local and the Intent, NetworkInfo and ShadowNetworkInfo imports go unused I'll remove them. ConnectivityManager is still needed for the TYPE_ constants. shadowOf and Looper are still used for the toast idle.

Edge cases: RuntimeEnvironment.getApplication() has to return the same application that FastDownTest's mApp held. Otherwise the shadow ConnectivityManager being changed would not be the one DLReceiver queries. I'll make sure mApp is taken from RuntimeEnvironment in setup. Order matters as well: the broadcast goes out after the active network is set, then the looper idles so listeners run before the next line prints. Existing FastDownTest cases should pass unchanged, since their calls resolve to the static methods with the same arguments. The example's output should list the same network transitions. It is worth confirming that no FastDownTest case depends on the helpers touching per-instance state.